Code that frees OpenCV native memory currently goes straight through the static Mat.n_* helpers with raw nativeObj handles. The HybridImage release call also has an ambiguous name next to Mat.release. The goal is to free memory and read dimensions through ordinary instance methods on Mat, and to give the HybridImage slot-release call a name that cannot be confused with Mat.release. Behaviour stays the same.

In this processor, each contour's native buffer is freed by passing contour.nativeObj to the static org.opencv.core.Mat.n_release after the region is filled. The cut images next and lines2imgtmp are freed with HybridImage.release(-1, false). Calling the static n_* helper ties callers to the raw handle, and it reads badly beside the HybridImage call that shares the release name but frees something different. I switch contours to contour.release(). I rename the HybridImage call to releaseSlots(-1, false), keeping the same arguments, so the two operations are distinct where they are called. I don't keep the old name as an alias, because an overload could quietly pick the wrong one.

This is a project-wide rename. ImageInpainter, StrokeWidthDetector, SeamCutter, CannyEdges, ContrastEnhancer, GradientMagnitude and ImageCache need the same treatment, including swapping n_rows, n_cols and n_type for rows(), cols() and type(). Any other callers of HybridImage.release probably still need checking. Contours still must not be used after release. Tests should confirm the outputs are unchanged and that the intermediate Mats are empty after processing.